The generated property accessors for Video's fields, including seriesInfo, still import FieldAccessor from a placeholder `unnamed` package. They need to build against the real Kotlin runtime and pbandk classes so the Video message descriptor compiles and works.

Right now VideoCompanionDescriptorClosure1x14 extends FieldAccessor, imported from `unnamed`, and passes three arguments: the owner class Video, the name "seriesInfo", and the JVM getter signature that points at Video$SeriesInfo. The placeholder package has to be replaced everywhere. The sibling accessor objects and the Video message file are all moving to kotlin.jvm.internal.PropertyReference1Impl and pbandk types. I keep the FieldAccessor alias on the import, so the class body and the nullable get override stay the same. That also keeps this file consistent with the other closures.

The runtime class expects a trailing int flags argument, and it has to match the rest. Like the others, this constructor call gets 0. The descriptor string must still escape the `$` so it reads Video$SeriesInfo. A test should confirm that the descriptor builds and that reading seriesInfo through this accessor returns the property value, or null when the video has no season or episode data.